The example page's action buttons (share, toggle the examples panel, toggle new-line mode, add or remove a favourite) still reach their fragment through unclear accessors, `K()` and `l()`, instead of the standard Fragment ways of getting the hosting activity and context. They also use an old name for the current language and an old helper for building the preference key. The surrounding screens now use standard lifecycle names and the renamed language field, so this listener is out of step with them. It should be brought in line without changing behaviour. Favourites saved before the change must still load.

`ActionClickListener` takes a `MainActivityHolder` owner and a `kind`, and switches on it. For sharing it reads the title from `owner.K()` and the context from `owner.l()`. For the panel toggle it checks whether `owner.l()` is a `SampleHost` and casts it to `MainActivity`. For the new-line toggle it passes `owner.l()` to `Toast.makeText`. For favourites it reads `App.currentLang`, gets the set from `AppPrefs.getBestList(lang)` and writes a fresh `HashSet` under `Strings.concat("bestList", lang)`. The holder is now a plain androidx `Fragment`, and `ExampleListFragment` already uses `requireContext()` and `requireActivity()`. The language field has become `App.currentLanguageId`. So I'll switch to `requireActivity().getTitle()` and `requireContext()`, and use the new language name.

I could keep a small helper on the holder, such as its `getHostActivity()`, but calling the Fragment methods directly is simpler and matches the other screens. One behaviour difference: `requireContext()` throws if the fragment is detached. What `l()` did in that case is unclear. Clicks only arrive while the view is attached, so this is probably fine.

The favourites key is the real risk. I'll build it with `FileNameUtils.keyFor("bestList", lang)` so I can drop the `app.strings.Strings` import. I still need to check that `keyFor` produces exactly the same string that `Strings.concat` did, and the same one `AppPrefs.getBestList` reads. Otherwise existing favourites disappear, or a write goes to one key while reads come from another. The fresh-`HashSet` write stays, because `SharedPreferences` only stores a new instance. A test should toggle a topic's favourite twice and confirm that `getBestList(App.currentLanguageId)` shows it added and then removed. It should also check that a set stored under the old key format is still found. A smaller check should confirm that the new-line toggle still shows its toast and that sharing still uses the activity title.